The protocol message classes in com.dorvinia.lizhifm.protocol do not compile against the protobuf runtime the project actually ships. They import com.google.protobuf and a ConstructorMarker from a package that varies from file to file. They also refer to a prompt builder type by the wrong nested name. Until these references resolve, nothing that parses or merges prompts can build.

In ResponseUserAuthState, the imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException point at com.google.protobuf. The file already imports e.j.d.i_2 from the runtime the app uses, so the com.google.protobuf imports probably do not resolve here. The other generated classes I am fixing alongside this one also need their runtime types moved to e.j.d. ConstructorMarker is imported from app.common.protocol.support, while sibling classes take it from several different packages. I am standardizing on app.markers.ConstructorMarker, which at least one sibling already uses, rather than keeping each file's local package.

Both the mergeFrom path for prompt and the field-10 parse case declare LZModelsPtlbuf$Prompt.PromptBuilder, but toBuilder() on the prompt returns LZModelsPtlbuf$Prompt.Builder. Only the declared type changes. The logic stays the same: an existing non-default prompt is merged field by field with the incoming one, and a prompt repeated on the wire merges into the earlier one instead of replacing it. The same rename is needed in livePrompt, ResponseLikeTrendComment, ResponseUserShowStatusList, ResponsePlaylistCourseBanner and ResponseGeneralCommentRemove. livePrompt's own newBuilder, toBuilder and newBuilderForType signatures also have to name livePrompt.Builder. The remaining app.common.protocol.support.ResponseUserAuthStateOrBuilder import still needs a look. A test should parse a stream with field 10 written twice and assert the fields from both occurrences end up merged.